CommonToastDialog passes a bare integer, 49, to window.setGravity when a custom location is set. A reader has to work out from a comment that this means top and horizontally centred. The placement should be written with named Gravity constants so it is clear and easy to review, with the toast's position unchanged.

When location is non-zero, CommonToastDialog calls window.setGravity(49) and then sets attributes.y to that location. A comment explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1), so the toast sits that many pixels down from the top, centred horizontally. The literal works, but readers must trust the comment, and nothing keeps the comment and the number in step. The fix is to pass Gravity.TOP | Gravity.CENTER_HORIZONTAL directly and import android.view.Gravity. Both are compile-time constants, so the value stays exactly 49 and behaviour does not change.

The same cleanup suits the other places that use raw gravity numbers: 51, 53, 81 and 8388659, which is TOP | START. They should move to named constants together so the code reads the same way throughout. Once the expression says what the number means, the inline comment is probably redundant and could go. No new test is really needed. If one is wanted, it should check that a non-zero location still gives gravity 49 and y equal to the location, and that a zero location leaves gravity alone.